The referral dashboard list is built from item models that the step mapper and the rest of the referral feature already produce in the shared referral model package. The dashboard adapter, however, still expects its own older UI model from the dashboard adapter package. Because of this the two sides no longer agree on types, and steps and the header cannot be rendered from what the mapper emits. The adapter should accept and render the shared referral list items directly, with the same view types, view holders and click handling as before, so the dashboard keeps working.

Today the adapter takes items of RafDashboardItemUiModel from the referafriend dashboard adapter model package. In getItemViewType it switches over that sealed type and returns fixed integers from 1 to 10: Header, ImageWithDescription, Disclaimer, TermsAndConditions, Reward, Rule, the three Step variants (NotCompleted, Pending, Completed) and TimeLeft. onBindViewHolder then casts the current item to the matching subtype for each view holder. The comment there notes that Pending goes to TitleListViewHolder and Completed goes to SimpleTitleViewHolder.

The step mapper now builds ListItem.Status2.NotCompleted, Pending and Completed from app.referral.model, with title and description fields instead of stepTitle and stepDetail. Those objects are not instances of the adapter's Step classes, so the adapter and the mapper disagree. I want the adapter to consume the shared ListItem hierarchy directly rather than keep a parallel model.

The smallest way to do that is to import app.referral.model.ListItem under the alias RafDashboardItemUiModel. Then only the subtype names that actually differ need touching: Header becomes Header2, and Step.* becomes Status2.*. Renaming every reference to ListItem would also work, but it makes the change noisier without changing behaviour. Keeping the alias preserves the existing integer view types and the holder routing exactly, which matters because onCreateViewHolder probably keys on those same numbers.

The when in getItemViewType has no else branch, so it only compiles if it is exhaustive over the type it switches on. If ListItem has subtypes beyond these ten, it will fail to compile. Whether it does still needs a look. The view holders' bind methods also have to change: TitleItemViewHolder, StatusActionViewHolder, SimpleTitleViewHolder and TitleListViewHolder must take the new parameter types and read title and description. The other holders must accept the shared ImageWithDescription, Disclaimer and similar types. The DiffUtil item callback is probably typed on this model and needs checking too. The old model in the referafriend package probably becomes unused and can go, once nothing else refers to it.

A test should check that each ListItem subtype maps to the same view type number as before, especially Status2.Pending to 8 and Status2.Completed to 9. It should also confirm that binding a Pending item goes through TitleListViewHolder and a Completed item through SimpleTitleViewHolder without a cast failure. Finally, it should check that a NotCompleted step built by StepMapper shows its title and description and forwards its action to the listener.